The log-out test on the secondary settings page taps the button too early. The Me tab loads on both start and resume, and each load sends account and config broadcasts. A late broadcast can show the button again, so the test is flaky. It should wait until every update has arrived.

Right now logOutEndsTheSessionAndCloses registers a receiver for the UPDATE_ACCOUNT_INFO action and counts the broadcasts. It waits until at least two have arrived, then checks that user_info_logout is visible and clicks it. That assumes the Me tab loads only once, sending one account broadcast followed by one config broadcast. In fact the tab loads on start and again on resume, so up to four broadcasts arrive. If the test clicks after the second one, a later broadcast can refresh the page and make the button visible again after logout. The close and session-end assertions then become timing-dependent.

The simplest fix is to raise the wait threshold to four and rewrite the comment so it explains why the count is four. I am not changing production code to load only once. That behavior is probably intended, and this is a test-only fix. The test still asserts visibility before clicking, then checks that the session ends and the activity closes.